The customer credit-limit screen does not show its list properly. When the customer credit rows come back from the server, the list either stays empty or shows nothing useful, though a toast still reports how many records there are. Each customer's row should appear in the screen's recycler list. It should show the customer ID, the customer short name, a line with granted, used and unused credit, and a line with temporary credit and its expiry date. Staff use this screen to check a customer's remaining credit, so the figures have to be visible, not only counted.

Right now the activity builds its Gson with only a date format. In the response handler it sets a grid layout manager and item animator on rvContacts, then calls setAdapter with multiSelectRecyclerViewAdapter. That handler never builds an adapter from the parsed table_custm_gml list, so I need to check what that field holds at that point. The data type table_custm_gml builds on the shared table class and declares fields again with the same names. Gson probably refuses to map a class hierarchy that has duplicate field names, so parsing into table_custm_gml fails or stays empty.

I'll register an ExclusionStrategy that skips every field whose declaring class is table. That way Gson only reads and writes the fields table_custm_gml declares itself. Renaming the fields or writing a custom deserializer would touch the model class and the other screens that share it. Skipping by declaring class is simpler. It assumes this Gson instance is only used for table_custm_gml in this activity, which I should confirm.

For display I'd rather reuse MultiSelectRecyclerViewAdapter's type 1 layout than write a new adapter. After parsing, I copy each row's data into the type 1 display fields. The ID goes into 工單單號 and 客戶簡稱 into 客戶名稱. The credit figures become text in 印件名稱. The temporary credit and 臨時額度有效期 go into 說明. 預交日期 is set to an empty string so no leftover date shows. Then I build the adapter from new ArrayList<table>(table_custm_gml) with R.layout.custm_gml_item and type 1. That layout has to exist, and I still need to check how those setters interact with the redeclared fields.

A test should serve known credit rows and check that the rows parse and the adapter gets the right item count. It should also check that the first item shows the customer short name and the credit summary text.